The settings class now exposes the portal-dev flag and the username as Kotlin properties instead of getter methods. This file still calls the getters for both values. It needs to read the properties so that it compiles again and uses the same settings values as before.

This class reads two values from AppSettings.instance through getter calls. One is getPortalDev(), the default for the constructor's dev parameter, which decides between the dev host and the production host. The other is getUsername(), which is written into the generated file after portalUser. AppSettings now exposes these as the properties portalDev and username, which is probably part of a wider move to Kotlin-style properties. The file already reads portalUser and myLicense as properties, so the old getter calls are out of step and probably no longer compile.

The fix is a mechanical swap to property access at both call sites, with no change in behaviour. The default for dev is still evaluated when the object is constructed, and the username still goes on its own line after portalUser. Other callers of these getters probably need the same update and are worth a search. A test should confirm that an instance built without a dev argument picks up the portalDev setting, and that the written file contains the portal user and then the username on separate lines.